VipHelper reaches its config and preference helpers through unclear single-letter calls, so it is hard to tell what it reads or writes. It should call clearly named helpers instead, while the daily merge and split limits and the stored "xss" flag keep working exactly as they do now.

Today the merge and split checks compare the day's count against `function_limit`, which is read from the "pref_default" config through `ConfigHelper.a`. The limit defaults to 2, so an action is refused once the count reaches the limit. The split counter is reset to 0 once the day has passed. `setVip` stores the raw `vip` value under "xss" through `SpUtils.e`. These names hide what the calls do. `ConfigHelper.getConfig` returns an empty JSONObject, never null, when the stored value is missing or cannot be parsed, so the 2 default still applies. I want it to be the only change: the comparisons and the default stay exactly as they are.

The "xss" flag belongs to the ad SDK store, whose `putBoolean(String key, boolean value)` takes the key first. The event module also has an `SpUtils`, but its `putBoolean` takes the value first. I still need to check that VipHelper's import points to the ad SDK store and not the event one.

Tests should pin down the following:
- With an empty "pref_default", a count of 1 is allowed and a count of 2 is refused.
- When `function_limit` is set, that value is used instead.
- After `setVip`, the raw flag can be read back from "xss" in the ad SDK store.